The exchange result dialog no longer compiles. The dialog's behavior holder is nullable, and the code that fills in its message and buttons still writes to it as if it could never be null, so the Kotlin build stops there. I want the dialog to build again and act as it does now: gift coupons and normal coupons keep the same messages, button labels and click targets. When there is no behavior, the dialog should skip all of this quietly and not crash. Until this is fixed, the module cannot be built or shipped.

Right now the dialog picks a setup in a nested branch. For a gift coupon that has started, it looks at `coupon.isOnline` and `coupon.isOffline`. When both are true, or only offline, it sets `giftCouponBehavior.message`, a "use" positive button that goes to `goToDetail`, and a "not use" negative button that goes to `goToMyList`. When only online is true, the positive button reads "checkout" and goes to `goToShoppingCart`. A gift coupon that falls to the outer `else` gets a "check detail" button that goes to detail. A normal coupon gets the exchange-success message, a "continue" button that goes to `normalCouponBehavior::goToList`, and a "check" button that goes to `goToMyList`. After all of this, the function already tests `if (behavior != null)` before it uses the result.

That later null check shows `behavior` is nullable. The compiler will not smart-cast it at the earlier assignment sites, probably because it is a mutable property or a `var`. So every `behavior.message = …` style write is rejected. The fix is only about types. The branching logic itself is sound for this purpose and I do not want to touch it.

I will use safe-call assignments (`behavior?.message = …`) at each of those sites. I will not use `!!`. The code after these writes treats null as a real, expected case, and `!!` would turn that case into a crash in the middle of the setup, before the guard ever runs. I also considered capturing `behavior` into a local `val` first, or wrapping each branch in `behavior?.apply { … }`. Both would read a bit cleaner, but they reshape every branch, including the nested `when`, and make the change harder to review. The safe calls keep the structure identical and line up with the null check that already exists.

On edge cases: if `behavior` is null, every assignment becomes a no-op, and the existing `if (behavior != null)` then skips the rest, so nothing is shown and nothing throws. If it is non-null, every field gets the same value as before. The inner `else` branch, for a started gift coupon that is neither online nor offline, already shows nothing according to its comment, and I leave it alone. The comment above the `when` describes checkout-only coupons going to the cart, but the cart route hangs off `isOnline`. That wording versus the flags deserves a separate look; it is outside this fix.

The same build break probably reaches other call sites, so I need to sweep them in the same pass. Those include code calling `AppConfig.isHttpsEnabled` as a function, named arguments to `AnalyticsEvents.trackScreenView` and `getMemberCyteRoStatusList`, `joinIds` called through the repository instance, and `storeId` passed where a `Long` is expected. I should confirm each of these against the current declarations, not guess.

A test should build the dialog with a non-null behavior for each coupon case: gift coupon online and offline, online only, offline only, the fallback gift case, and a normal coupon. It should assert that the message, both button texts and both callbacks match what they are today, so this fix cannot quietly rewire a button. A second test should build the dialog with a null behavior and check that setup finishes without an exception and shows nothing.